Question lookups across the mistake, collect and exam screens are wrapped in explicit casts to Question, and the files import Question only for those casts. Now that the question lists are typed, this noise should go. The code would read cleanly and behave exactly as before.

In MistakeSingleChoiceItemClickListener, the answer check casts this.activity.allQuestions.get(this.position) to Question before calling getAnswer(). The Question import exists only for that cast. The activity's lists probably now carry Question as their element type. MistakeDetailActivity already calls allQuestions.get(currentIndex).getId() without a cast. So the cast is redundant, and once it is gone the import is unused. I am dropping both. Suppressing the warning or keeping the import would only keep dead text around. The comparison against CommonUtils.optionLetter(position) and the singleResults bookkeeping stay exactly as they are.

The same pattern shows up in the judge, multi-choice and detail listeners, and in MistakeDetailActivity, CollectDetailActivity and ExamActivity, so I am cleaning them together. For this to compile, allQuestions must really be declared with a Question element type. I still need to check that. Since behaviour does not change, a test only needs to confirm that selecting the correct and an incorrect option still records true and false respectively.